A paypoint passed between screens inside a Parcel loses its opening hours: the copy read back has openingHours null, even though the original had a value. Any screen that receives a parcelled paypoint should see the same opening hours as the original.

Right now PaypointStation.writeToParcel writes only the Place fields. The Javadoc still says openingHours is not written. The Parcel constructor reads the same five values back, so openingHours on the copy stays null. That is the whole cause. The field simply isn't serialized. Anything that hands a paypoint across an Intent or saved state probably loses the hours without any error.

The fix is to write openingHours as a string after longitude and read it back in the same position in the constructor. The order has to match exactly, and appending it last keeps the existing five fields where they are. writeString and readString both handle null, so a paypoint without hours still round-trips. Both Javadoc comments need updating to say six fields. A test should build a PaypointStation with hours, write it, reset the data position, recreate it through CREATOR, and assert that name, type, coordinates and openingHours match.